The profile-screen tests do not check what a user actually sees. The home-screen menu test fires menu ids directly, so it would still pass if an entry were missing from the real options menu, sat in the wrong place or had the wrong label. The theme test stops at the history list and never opens the walk summary that a tapped history row leads to, so that screen could ignore the chosen theme and nobody would notice. I want both tests to cover the real menu and the summary screen. These are the paths users take.

In ProfileScreensTest, homeMenuOpensEachScreen builds HomeActi and calls shadowOf(home).clickMenuItem for each of eight R.id values. It then checks that the next started activity matches the expected screen. As far as I know, that shadow call makes up a menu item from the id and hands it straight to the activity's selection handler. It never looks at the inflated options menu. The test therefore proves that the handler routes those ids, but not that the menu holds those entries, in that order, with sensible titles.

I'll change it to work on the real menu. First I idle the main looper so the options menu has been created. Then I take it from shadowOf(home).getOptionsMenu() and assert that its size equals the number of expected screens. For each position I compare the item's title with the expected string resource: history, BMI_calculator, Licni_podaci, podesavanja, Odaberite_temu, FAQ, About, Welcome_to_pedometer. I then trigger that item through menu.performIdentifierAction with its own item id, so selection goes through the real item. Because I read the ids from the menu and no longer hard-code them, the order is pinned by position. The old id list becomes unnecessary.

In the theme test, the history screen's root background is checked against colorMagenta, and that's where it stops. Tapping an empty history row starts nothing, so I first need a saved walk in slot 1. I'll write history1Step, history1Distance, history1Time, history1Date and history1stopTime into the "cans" prefs before building HistoryActi. Then I click row1_layout and build SayActi from shadowOf(history).getNextStartedActivity(). This also checks that a filled row really opens the summary.

On the summary I assert that the mid1 panel's background is colorGreenLight, the same colour the theme screen's rlay15cs shows earlier in this test. That's the colour I expect this theme to give a panel like that. If SayActi doesn't apply the theme yet, this assertion will show it.